The record-type dialogs each hard-code the type-name length (10), the type-count cap (10) and the text-input result extra key as literals. This makes the limits easy to let drift between dialogs, and a typo in the key would break silently. The values should come from one shared place.

Right now RecordTypesDialog passes 10 as the max length to STextInputActivity.startActivityForResult and reads the result with the literal "EXTRA_TEXT_INPUT_RESULT". It hides the add entry when types.size() > 10. SelTypeDialog, RtManageDialog and ManageTypeDialog repeat the same three literals, and BgSelActivity does the same with "EXTRA_RESULT_LIST" for the image picker. The two 10s mean different things, one a name length and one a type count, so a single shared constant would be wrong. I'll use separate named limits in DataController, TYPE_NAME_MAX and TYPE_MAX. The extra keys should be referenced from the activities that produce them, STextInputActivity.EXTRA_TEXT_INPUT_RESULT and SImagePickerActivity.EXTRA_RESULT_LIST.

I'm keeping the comparison as the strict greater-than. That means at exactly the cap, adding stays visible, so the list can reach cap+1. I'm not changing that rule here. Those constants need to exist with values 10 and the same strings, which I still need to confirm. A test should check the add entry's visibility at the cap and one above it, and that the typed name comes back through the key.